Date helpers throw an exception on an empty or very short date string, such as "" or "bad", instead of treating it as invalid. isValidDate and isValidDateTime should return false for such input, and getLocalSeason should return an empty string, so callers can handle bad input without crashing.

When formatFlag is 1, the date normaliser treats the input as an undelimited yyyymmdd string. It slices it with subSequence(0, 4), (4, 6) and (6, 8) and never checks the length. For any input shorter than eight characters, that slicing throws. This probably includes "" and "bad", if they end up with formatFlag 1. Characters past the eighth are ignored. isValidDate, isValidDateTime and getLocalSeason probably all go through this method, so they throw rather than reject the input.

I could return early for short strings or wrap the slicing in a try/catch. The smaller fix is to add strLength >= 8 to the formatFlag == 1 condition. A short undelimited string then skips that branch. Since formatFlag is not 2, it continues into the rest of the chain, and I still need to check that this leaves formatDateStr as "" rather than reaching another branch that slices. I'll update the comment to say that a shorter string yields "". A test should check that isValidDate("") and isValidDate("bad") are false, that isValidDateTime("") is false, and that getLocalSeason("") returns "".